In DragableView's init(), the inflated layout is held in a local named mView. The m prefix is meant for member fields, so the name suggests instance state that doesn't exist. The local should be renamed so it reads as a local, with no change in behaviour.

init() inflates R.layout.dragable_view_layout into this view and stores the result in a local called mView. It then looks up dragImageView, removeImageButton and setHomeImageButton through that local and attaches clickListener to the two buttons. The class does use the m convention for real fields such as mContext. That makes mView read like a field when it only lives inside the method. The same naming slip shows up elsewhere in the project, for example mItem in SearchActivity's click handler, mfilterItems in the filter, and the SearchItem constructor parameters. All of these are being renamed together.

I'll rename the local to view and update the three findViewById calls that use it. I'm not promoting it to a field, because nothing outside init() needs the inflated root. Before settling on the name, I'll check that no field or parameter called view is in scope in init(), so nothing gets shadowed. The inflate call, the lookups and the listener wiring stay exactly as they are, so the only real check is that the class still compiles. No test needs to change.